The composable bodies in this content-lambda class declare locals and casts under types that do not match what the calls return or what is passed in. Row and column layout policies are held as `Painter` or `Label`. A spacing arrangement is typed `ShapeSpec` and padding as `Insets`. The list scope is cast to `ContentState`, and the node-holder companion is reached through `Defaults`. The action-row lambdas are built with the wrong callback class. Every declared type and cast should name what the value really is, matching the sibling screen classes, so that the code type-checks, reads correctly and does not fail casts at composition time.

In `ContentLambda`, two of the list-item branches build their leading slot with `new ActionContent(action, 2)` and `new ActionContent(action, 18)`. The row-and-columns branch stores `Surfaces.measurePolicy(...)` in a `Painter` and both `Button.create(...)` results in a `Label`, and it calls `Defaults.Companion.getClass()` before each `ComposeNodes.factory` lookup. Case 1 casts its scope argument to `ContentState`, keeps a `SpacedArrangement` in a `ShapeSpec` and keeps `EmptyState.paddingValues(1, 12.0f)` in an `Insets`. The centered column later in the file has the same `Label` and `Defaults.Companion` pattern. None of these names describe what the values are. A measure policy is not a painter, and an arrangement is not a shape.

The cause is that these declarations drifted from the types the helpers actually produce. The sibling classes are being brought into line in the same way. `ComposeScreenContent` moves its `Label` locals to `ColumnMeasurePolicy` and `ColorScheme.Default` to `UiNodeHolder.Default`. `WalletAddressSection` moves a `Painter` to `ColumnMeasurePolicy`, its scope cast to `PaddingValues`, and `ColorScheme.instance` to `UiNodeHolder.instance`. I want this file to use the same vocabulary.

The concrete mapping is as follows. The row policy becomes `RowMeasurePolicy`, since `measurePolicy` is called with a horizontal `SpacedArrangement` and `Colors.top`. The two `Button.create` results and the centered column's policy become `ColumnMeasurePolicy`. `spacing` becomes `Arrangement`, which fits because `Arrangement.top` is already passed to `Button.create` in the same file. `bgColor` and the case-1 scope become `PaddingValues`. The three `Defaults.Companion.getClass()` calls become `UiNodeHolder.Companion.getClass()`. The two `ActionContent` constructions become `ActionCallback`, keeping the same `action` and the integer selectors 2 and 18.

I am choosing to fix the declared types rather than add casts or widen everything to `Object`. Widening would hide the mismatch, and every downstream call such as `EmptyState.paddingOf(Sizes.fillMaxSize, contentState)` needs the real type anyway. Retyping the local is also better than touching the helper signatures, because the helpers appear to be correct already and are shared with the other screens.

The case-1 cast is one change with runtime weight. If the caller passes a padding-values object, the old `ContentState` cast would throw `ClassCastException` once that branch composes. After the change, a caller passing anything else would fail in the same place. The `contentState.getClass()` null check stays, so a null scope still fails fast. The `getClass()` calls on the node-holder companion have no observable effect beyond forcing class initialisation, so switching them should not alter behaviour. I need to confirm that `ActionCallback` accepts `(action, int)` and maps 2 and 18 to the same content `ActionContent` did, and that `rememberLambda` still accepts it. The fixed lambda keys 1483658943, -1143988298, -979120481 and 688199574 must not move, because slot identity depends on them. Further files probably need the same treatment, and I will grep for remaining `Painter`, `Label` or `Defaults.Companion` uses near measure-policy calls.

A test should compose each affected branch. The list screen in case 1 should render with padding supplied by its scaffold without a cast failure. The two-column tag layout should split `tag` into `take` and `drop` halves and emit one row with two weighted columns. The two action list items should show the same leading content as before. A recomposition pass should reuse nodes, meaning the `inserting` path is not taken again, and `skipToGroupEnd` should still be reached when `shouldExecute` is false.